The driver, driver-detail and bus forms each decide for themselves how a date row respects "long-term" and which photo key a row uploads under. DriverAddActivity does this with per-row checkbox tests and hard-coded keys. Because the same rules are repeated, they can drift apart between forms. The forms should share one rule for each, with no change in behaviour.

Today DriverAddActivity opens the date picker for the driving-licence and ID-card due dates only when checkJishiTime or checkIdcardTime is unchecked. Each photo row calls pickPhoto with its own string key ("identificationImg", "driverLicenseImg" and so on) and its own status TextView. DriverActivity and BusAddActivity already work the photo rows out from the row view: the status is child 2, and its key comes from fields. DriverActivity also skips a date whose TextView is disabled. I am moving both rules into BaseActivity. chooseDate returns early when the target is disabled, and pickPhoto takes the row and finds the status and key from it.

With that in place, the photo cases here all fall through to pickPhoto(view), and the checkbox guards go. This relies on two things I still need to confirm. Ticking the long-term boxes must disable jiashiTime and txtIdCardDueDate. And each photo row must be laid out as mark, label, status, with the status registered in fields under the same key that is hard-coded now. Tests should pin down that a long-term date ignores taps and that each photo row uploads under the right key.